The request callbacks, including the one that loads a blog product's second option list, extend an opaque base class `j.a.a.g.a` with single-letter methods `a()` and `c()`. Nobody can tell what these do without digging. They should use the standard RxJava 3 observer API with readable lifecycle method names, so the code is maintainable.

Right now BlogProductCallback3 extends `j.a.a.g.a` and overrides `c(Object)` and `a()`. `c` casts the emitted value to ApiResponse and stores it in `fragment.blogResponse`. `a` hides the loading indicator and then reads the status code and message. From that behaviour, `c` is clearly the per-item callback and `a` is the completion callback, matching RxJava's onNext and onComplete. The unclear base class hides this. The base should be RxJava 3's DisposableObserver, with the overrides renamed to match. The bodies stay the same.

I keep the behaviour as it is, including the raw type and the unchecked cast. Adding generics would touch every subscriber site, which is a bigger change than the rename. The same swap has to happen in the sibling callbacks: PaymentResultCallback, CartShareCallback, SignUpCallback and the others. Each existing error override is already named onError and stays as it is. Call sites must subscribe these as Observers. A test should check that a success response reaches blogResponse and that completion hides the loader.